The project object's database-language accessor, `getDbLanguage()`, is to be renamed to `getDatabaseLanguage()`. Every caller in the search, assembly-list, material-selection and order forms must switch to the new name so the code keeps compiling and still resolves displayed field text in the project's database language.

In the search dialog, each result field is resolved in one of two ways. Fields flagged `isFromDb()` get their text from `getDb().getTranslationForTable(...)`. All other fields go through `getConfigDb().getDataTypeFor(...).getText()`. Both calls pass `getProject().getDbLanguage()` as the language. Once the accessor is renamed, that call no longer compiles. The fix is to use `getDatabaseLanguage()` in both branches and change nothing else. The language value and the branching on `isFromDb()` stay exactly as they are.

Other forms call the same accessor, including AssemblyListDialog, AbstractSearchForm2, FastSearchBase, MaterialSelectionForm, SearchValuesForm, OrderForm and PartListSearchForm, so they need the same mechanical update. I shouldn't leave the old name in place as a delegating alias, because that keeps two names for one concept. I still need to search the project for any remaining `getDbLanguage` references. No new test is needed beyond a successful build and the existing tests confirming the displayed text is unchanged.